The "You ask, we answer" fragment cannot be built or used as it stands. None of its view-binding or click annotations say which view they belong to, so no field is wired to the layout and no button does anything. It also reaches the host activity and its arguments through two short calls, t() and o(), whose meaning is unclear. The screen should bind every view, respond to each of its buttons, and read its subject id and host intent in the standard fragment way. The search title should show the category label for the default app type instead of the question heading.

Right now the fragment declares a dozen fields such as appBar, myquestion, chaptertopic, tvSearchOnMidas, search and the two list filters. Each carries a bare @BindView with no id. The handlers viewHelp, onQuestionFilter, myquestion, chaptertopic, onAskQuestion, SearchQuestion and onSearch each carry a bare @OnClick. Butter Knife needs a resource id on every one of these to know what to bind. Without ids the fields stay unbound, initialize would fail on its first touch of appBar, and none of the taps reach their handlers. On top of that, getHostActivity returns t(). The argument read in initialize goes through o(), and the host intent comes from t().getIntent(). What these names are is unclear to me, and they are not the usual Fragment API.

The fix I want is the plain one. Each field gets the id that matches its name: app_bar, myquestion, chaptertopic, tvSearchOnMidas, img_upload, search_btn, ll, search_title, search, rl, mostviewed, mostrecent. Each handler gets the id of the view it serves. The unclear calls become getActivity() and getArguments(). I considered keeping t() and o() with helpers in BaseFragment. The other fragments touched alongside this one, such as SliderFragment and MyClassQzAndExFrag, are being moved to getActivity() and getArguments() as well, so a shared alias would only keep the confusion alive. Going straight to the framework calls matches them.

One handler, onQuestionFilter, takes a View, and both the most-viewed and most-recent widgets should reach it. So it gets both ids in one annotation and tells them apart by the view passed in. Two click ids, help and rlAskQuestion, have no matching field. I still need to check that both exist in this fragment's layout. If they don't, Butter Knife will fail when it binds.

The null check on the arguments stays. When there are no arguments, subjectId is left null, and the chapter and ask flows fall back to subject selection, as the comment says. getActivity() can return null once the fragment is detached. initialize runs while the fragment is attached, so calling getIntent() on it there should be fine. I'm not adding a guard for a case that should not happen. The "subjectid" and "Subjectid" keys are separate keys, and I'm leaving them exactly as they are.

There is one visible behaviour change. The search title currently uses the question heading. It should use the category label for the default app type, so I'm switching the LandingLabels call there. SliderFragment still calls getQuestionHeading for its "HH" group, so the question heading itself stays in use elsewhere. Only this screen's title moves.

A test should inflate the fragment and check that every bound field is non-null. It should check that the search title shows the category label. A "subjectid" argument should end up in subjectId, and a missing bundle should leave it null. Tapping mostviewed and mostrecent should both go to onQuestionFilter, with the right view passed in. The other buttons — help, my question, chapter topic, ask, search and search-on-site — should each start the activity their handler builds. The search button result should still be delivered to the host activity and not to the fragment.